The long press event collector refers to logger members under names that do not match what the shared logging class and the other collectors use. It should use the same level field and error-logging call as the rest, so it builds and logs consistently.

In LongPressEventCollector, the already-started check reads the logger's threshold through `log.level`, and the failure path in event collection calls `log.error(message, th)`. Elsewhere, SingleItemCollector and AccelerometerCollector read `minLevel`, and SingleItemCollector and the new services report exceptions with `logError`. So these two references probably no longer resolve against Log. The lookup through `Log.getInstance()`, with lazy `Log.setInstance(new Log((byte) 0))`, already matches the others and stays as it is.

The fix is to rename the two uses to `minLevel` and `logError`, with no wrapper or alias in Log. That keeps a single spelling across the collectors. The `log.log(level, ...)` call in the already-started branch stays, although AccelerometerCollector writes through `write`. Whether `log` still exists on Log needs a look before I stop here. A test should show that starting an already-started collector still throws InvalidOperationException, and that a throwing event path logs through `logError` without propagating.